When an editor's layout direction is set, text lines are still laid out using a default bidi direction, not the one configured on the editor. Right-to-left or mixed-direction text can then render, and position its runs, inconsistently with the editor's setting. Line layout should follow the editor's layout direction whenever the text carries one.

In TextNode, the BidiRunList for the line containing the target offset is built from lineStart to findLineEnd(target, text), with a null direction argument. So the run order for this node never reflects a direction configured on the text. The new caret-movement code in the navigation package already builds its line runs by passing the SpannableEditor's layoutDirection when the text is a SpannableEditor. If rendering and caret movement disagree about base direction, the caret moves against what is drawn.

I will pass the same value here: ((SpannableEditor) text).layoutDirection when text is a SpannableEditor, and null otherwise, so other text types keep today's behaviour. I keep the instanceof check rather than casting unconditionally, because the text is not always an editor. The empty-range clamp of target up to start2 does not change. A test should set an RTL layoutDirection on a SpannableEditor and check that layout and caret movement agree on run order and on line-edge behaviour.